The map tests each drive the web page's plugin calls in their own way. MapTestSupport has its own CordovaWebView finder, a gap: prompt helper and a callback parser. MapActivityTest and MapIdentifyTest each have their own WebView search and prompt code. Bringing up the map's surface is also done two different ways: some places call surfaceChanged on the view directly, while others go through the fake surface holder. I want one shared way for the map tests to reach the page and to give the map its surface, the way the system does, so the tests stay consistent and short.

Right now MapTestSupport carries page plumbing. It has a recursive webView search over the decor view, an exec that fires onJsPrompt with a hand-built gap: string using service + "1" as the callback id, and a lastCallback that slices the last loaded javascript: URL into [ok, message]. The map tests have their own copies of the same WebView search (webView, findWebView) and their own prompt calls. The Page class already does all of this more carefully: it builds the gap with JSONArray, numbers its callback ids, and finds the CordovaWebView through the content view. But Page is package-private, so these tests don't use it. That is the cause. Making Page public lets the map tests call it, and then exec, lastCallback and the view search in MapTestSupport can go. I think these helpers are probably unused once the map tests switch over, but I still need to check the callers in the other test files.

On the surface, showMap calls view.surfaceChanged(view.getHolder(), ...) directly. MapActivityTest instead asks ShadowSurfaceView for its fake holder and emits surfaceChanged, and that reaches the map the way a real surface does, through the holder's registered callbacks. I want one helper for this, surface(MapView), that uses the holder route, and showMap and the tests should both call it. I prefer the holder route over calling the method directly because it also covers any other holder callbacks. It also fails if MapView never registers itself with its holder, which is exactly what a direct call would hide.

MapIdentifyTest then goes through Page.open and MapTestSupport.showMap. There is a difference to watch. Its old path waited on the GSS layer count and then idled 3 seconds for SelectTool's tap guard. showMap waits up to 10000 ms for the layer count and !GssLayer.isTasking, and throws "no map reply" if that never happens. Whether it also covers the idle for the tap guard still needs checking in the rest of showMap. backToWeb can hand the result back using map.getIntent() and page.view, with no saved intent.

For the tests, the web-show case should still land on level 2 at the given centre with base tiles present. The identify tests should still get the same loaded URL back. MapTestSupport should lose its now-unused imports (View, ViewGroup, JsPromptResult, CordovaWebView, JSONArray) and gain Shadow and ShadowSurfaceView.